The Scan & Go tests only cover EAN-13 product barcodes. Nothing checks what happens when the camera reads a barcode that is not a product, such as a QR code printed on a coupon. We want a test showing that scanning a QR code makes the app say "This barcode is not valid." and leaves the store's cart empty. That way, a non-product scan can never quietly add an item or crash the flow.

The barcodePicture helper in ScanAndGoTest draws a white 480x640 bitmap and places a barcode on it, top pixels from the top. Right now it always calls EAN13Writer with BarcodeFormat.EAN_13, so every camera scene the tests can build holds a product code. To show the camera a QR code, the helper has to accept a format. I plan to add a format parameter that defaults to EAN_13 and switch to zxing's MultiFormatWriter, which routes each format to the right writer. I put format ahead of top. Existing callers that pass only the code stay the same. Any caller that passes top by position would break, though, so I need to check the other uses of barcodePicture and confirm they pass top by name or not at all.

A QR code does not fit the 360x120 area the way a linear code does. The QR writer probably produces a square symbol inside that area, and the pixel copy loop has to handle it. I expect the decoder to read it, but the test run will tell. The new test grants camera permission, sets a scene holding a URL QR code and chooses store 1234. It waits, with the camera running, for the text "This barcode is not valid.", then asserts that backend.scanGo.cartOf("1234") is an empty map. That pins both that the user sees the message and that nothing reaches the cart.